The preferred width computed by HorizontalVariableLayout comes out one gap too small when every child of the container is hidden, and can end up negative. An empty-looking row should report no gap at all, and a row with visible children should report exactly one gap between each pair.

In the preferred-size calculation, the loop runs over every child up to container.getComponentCount() but skips invisible ones. Each visible child adds its clamped preferred width plus this.gap, which leaves one trailing gap to strip afterwards. That strip is guarded by visibleComponents > 0. Despite its name, that variable holds the total child count, not the visible count. So when children exist but all are hidden, nothing is added and a gap is still subtracted, which leaves the width at minus the gap before insets are added.

The fix is to count the children that actually pass the isVisible check during the loop, and subtract the gap only when that count is positive. Renaming visibleComponents would also be reasonable, but a separate counter is the smallest change.

A test should cover three cases. An empty container and a container whose children are all hidden should each give a width equal to the left plus right insets. Two visible children with one hidden child between them should give the sum of their widths plus one gap.